The created-code detail screen works differently from the other screens. Its drawer button and its rate, share, policy and home entries are wired through classes of their own, so they can drift from the drawer behaviour everywhere else. Its back handling and image sharing call drawer and file-provider methods with unclear one-letter names. Sharing a created code also asks for a file-provider authority under a different package from this app. That authority may not match the provider the app declares, so sharing can fail. The screen should share through the app's own provider and behave like the other screens.

Right now `CreatedDetailActivity` builds its drawer button and its four drawer entries from `CreatedDrawerClickListener`, `CreatedRateAppClickListener`, `CreatedShareAppClickListener`, `CreatedPolicyClickListener` and `CreatedHomeAppClickListener`. Its `onBackPressed` checks `drawerLayout.m(Gravity.START)` and then calls `drawerLayout.b(Gravity.START)`, and only in the other case does it reach `AdConfig.handleBackPress`. When sharing, it resolves the cached `images/image.png` through `FileProvider.a(...).b(imagePath)` with the authority "com.rotappclub.tenallcodescanner.fileprovider". The app's resources sit under `com.ap.abga.qrcodereader`, and `ValidateActivity` already shares through "com.ap.abga.qrcodereader.fileprovider". So this one screen is probably asking for a provider the app does not declare. I still need to check the manifest to confirm that.

The other activities are moving to one shared set of listeners: `DrawerToggleClickListener`, `RateAppClickListener`, `ShareAppClickListener`, `PolicyClickListener` and `GoHomeClickListener`. They also use the named `DrawerLayout` calls, `isDrawerOpen` and `closeDrawer`, and `FileProvider.getUriForFile(context, authority, file)`. I'll move this screen onto the same pieces. I could instead rename the Created* classes and keep them, but that keeps a second copy of behaviour that should be the same on every screen. Sharing the classes means the drawer entries on this screen act exactly like those on Main, Home and Validate. The back-press logic stays as it is: the drawer branch still comes first, and `AdConfig.handleBackPress` still runs only when the drawer is closed. I'll rewrite the comment so it names the real check, not the `m` call.

For the share path, I'll keep the existing null check before starting the chooser. `getUriForFile` throws if the authority is unknown, or if the file falls outside the paths the provider is set up for. That means the provider's path configuration has to cover the cache `images` folder. I should confirm it does. Once the Created* listener classes have no callers they can probably go, but I'll check for other uses before deleting them.

A test should check four things on this screen. Sharing a created code should yield a content URI whose authority is "com.ap.abga.qrcodereader.fileprovider" and should open the chooser. Pressing back with the drawer open should close the drawer and show no ad. Pressing back with the drawer closed should reach `AdConfig.handleBackPress`. Each drawer entry should start the same action it starts on the other activities.